In install mode 1 there is no remote phase, yet after a crash on the last run, or when no config is present, queued loads are never dispatched. Those loads hang indefinitely. In mode 1 they should always be dispatched. Queued installs should also serialize on the same lock as the rest of the instance state.

Right now the code at this point dispatches queued loads only when isLastAppCrash is false and curConfig is non-null. The comment restates this rule but does not say why. With installMode == 1 no remote phase follows, so after a crash or with a null config nothing ever calls dispatchLoadTasks and the loads stall. I am widening the condition to dispatch whenever installMode is 1 and leaving the existing rule for every other mode. I am also updating the comment so it matches the new rule. The installMode-1 check goes on the left of the OR. Since && binds tighter, the old pair is still evaluated together, but I should check the precedence reads clearly. I also need to confirm that dispatchLoadTasks cannot run twice for mode 1 if some other path dispatches later.

enqueueInstall is currently a synchronized method, so it locks on `this`. The rest of the class probably guards pendingTasks and runNextTask with LOCK, which means two different monitors protect the same queue. I am switching to synchronized (LOCK) so they share one. runNextTask is also called from the install callback, so I should check whether that path takes LOCK too.

Tests should cover three things. In mode 1, loads must dispatch after a crash and when there is no config. Other modes must still hold loads back in those cases. Concurrent enqueueInstall calls must run installs one after another.